The address tests fake a slow or broken back end by starting their own throwaway HTTP server. The more-functions tests instead hold the real mall server's lock, using a private helper. The test suite should fake a slow back end one way, shared by every test class, against the real mall server. Then these tests exercise the same back end as the rest of the suite.

Today MoreFunctionsTest keeps a private slowBackEnd(millis). It starts a daemon thread that synchronizes on its server field, counts down a CountDownLatch once it holds the lock, and sleeps. The caller waits on the latch, so the next request is sure to find the lock taken. AddressTest does something else. Its backEnd(body, delay) builds a com.sun HttpServer on an ephemeral port, answers every path with a fixed body after a delay, and has to be stopped in a finally. That is a second fake back end with its own plumbing. The helper's comment says ROOT_URL points at it, presumably through UrlHold.

I'm moving the lock-holding helper into AppDriver as a public static method that takes the MallServer explicitly. Both test classes can then reach it. It relies on the back end answering under its own monitor, which is probably true of MallServer's request handling, but I still need to check that.

AddressTest's slow-list test becomes a call to AppDriver.slowBackEnd(MallServer.startDefault(), 2000). The 502 test uses setReply on the real server for the create-address path. With that, the HttpServer imports, the I/O imports and backEnd itself go away, and MoreFunctionsTest drops its copy and its CountDownLatch import.

The helper must still return only after the holder owns the lock, and the daemon flag keeps a sleeping holder from blocking JVM exit. The tests should still pin down two things. The progress dialog must be showing during the hold, and the empty list must appear once the hold ends.